Submitting a product demand breaks when any saved field contains characters that are special in a URL, such as "/", "?", "%", "&" or "@". Only the sale quantity is encoded today, so other values can change the request path or shift the "@"-separated fields the server splits on. Values should arrive intact, while spaces and "#" keep their current "___" and "_123" form. Also, when the screen redirects to the splash screen, it should not go on to send the request. Repeated loads should not leave request threads running after the screen closes.

Right now the load code reads the product name, code, stock, the three month names and values, and the proposed quantity from preferences. It joins them with "@" into one path segment, then turns every space into "___" and every "#" into "_123". The year, fCode and nID values go into the path untouched. Going by the comment, only the sale quantity is encoded, and that happens before the join. So a product name with a "/" adds a path segment, a "?" starts a query string, and an "@" inside a value adds a field. The server then probably gets the wrong values in the wrong positions.

The fix is to encode each field on its own before the join, so the literal "@" separators are added after encoding and stay distinct. A field's own "@" becomes an escape and can't be read as a separator. I can't simply encode the joined string, because that would also escape the separators. Plain Uri.encode is also wrong for the payload fields: it would turn spaces into %20 and "#" into %23, and the space and "#" replacements that follow would never fire. The server seems to expect the "___" and "_123" forms. So I'll add a small helper that calls Uri.encode with " #" as allowed characters, and let the existing replaceAll calls keep handling those two. The sale quantity is left as it is. The year, fCode and nID are separate path segments with no replacement step, so plain Uri.encode fits them. Empty preference defaults encode to empty strings, so the segment layout does not change.

In the branch that starts SplashActivity and calls closeActivity, execution falls through today: finish() only schedules the teardown, so the code keeps building and firing the request for an activity that is leaving. I'll add a return right after closeActivity so the request is never built on that path.

The request function calls Volley.newRequestQueue(this) on every load. Each call starts a new queue with its own worker threads, tied to the activity context, and nothing ever stops it. I'll keep one queue in a field, create it lazily from getApplicationContext() so it doesn't hold the activity, and stop it in onDestroy before calling super. Stopping it there is fine, since the screen is gone and any pending response has nowhere useful to go. The listener and dialog code can stay as they are.

A test should build the URL with a product name and stock that contain "/", "?", "%", "&" and "@". It should check that the path keeps the same number of segments and that the joined payload has exactly the expected number of "@" separators. Spaces and "#" in any field should still appear as "___" and "_123", not as %20 or %23. A year or fCode with a "/" should stay in one segment. A separate check should confirm that when the splash redirect is taken, nothing is added to the queue, and that reloading reuses the same queue.